The HTTP callbacks, LabelRemoveCallback among them, extend a base class named `com.zhy.http.okhttp.b.f` and override two methods that are both called `a`. The error handler and the response handler read the same way, so it is hard to tell which is which. They should use the library's readable StringCallback API so the code is understandable and maintainable.

Right now LabelRemoveCallback subclasses `b.f` and overrides two overloads of `a`. One takes a Call, an Exception and an int, and only logs the exception message through LogUtils.logDebug. The other takes the response string and an int, logs it, and then parses it as a JSONObject. The only thing that tells the two apart is their parameter lists. That makes the failure path easy to misread, and it ties the class to a name whose meaning is unclear. The same base class and handler pair appears in many other callbacks across the project.

I want to extend the okhttp-utils StringCallback type and rename the two handlers to onError and onResponse, without touching their bodies or signatures. I'll do the rename in every callback that uses `b.f` rather than wrapping the old class in an adapter. That way there is one vocabulary and no indirection layer. Still to check: that StringCallback exists with those exact abstract signatures. The @Override annotations will surface any mismatch at compile time. A test should confirm that an error reaches onError and a body reaches onResponse.